The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, for example (RecyclerView) or (TextView). These casts are redundant and clutter the code. Remove them across all binding classes so the lookups read cleanly without changing what the bindings do.

In GrowthReviewEpisodePopViewBinding, the bind logic assigns rvList and title from ViewBindings.findChildViewById. Each call carries an explicit cast. The same pattern repeats in many other bindings, such as AudioSongsSpeedPopBinding, PlayerInfoFragmentBinding and SubjectListItemBinding. findChildViewById is probably declared as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. That makes the casts noise, and likely a source of redundant-cast warnings. I drop the casts and leave everything else as it is: the id constants, including butterknife.R.id.title and its comment, the null checks and the break missingId flow. Runtime behaviour stays equivalent because the compiler still inserts a checked cast at the assignment.

The cast on rootView itself, such as (FrameLayout) rootView, is a plain View downcast and has to stay. I still need to confirm that the ViewBindings version in use really has the generic signature, otherwise none of this compiles. A compile of every touched binding and the existing inflate tests should be enough to verify it.